The timetable line screen's fragment is hard to read and maintain. It builds its lazies through a helper that takes a bare number as the thread-safety mode. It reaches the activity's view model store through a helper with an unclear name. It builds the "null arguments" error through an opaque utility, and it names its view model accessor differently from the sibling timetable fragments. I want this fragment to use the standard Kotlin and AndroidX calls directly and to expose its view model under the same name as the other timetable screens. Behaviour must not change: same scoping, same error message, and callers of the current accessor keep working.

Today `TimetableLineFragment` sets up its view model owner with `LazyFactory.create(3, new ViewModelOwnerGetter(fragmentGetter))`. The literal 3 says nothing about the mode. The comments in the sibling table and type fragments describe the owner as "resolved lazily without synchronization", so 3 most likely corresponds to `LazyThreadSafetyMode.NONE`. I still want to confirm that mapping in `LazyFactory` before I rely on it. Passing `LazyThreadSafetyMode.NONE` to `LazyKt.lazy` states the intent directly. It is also fine on the merits, because the lazy is built in the fragment's constructor and read from the main thread when the view model is first accessed.

The `MainViewModel` store getter calls `HashCombiner.activityViewModelStore(fragment, "requireActivity().viewModelStore")`. The string argument looks like a description of the expression, so the helper probably just evaluates `requireActivity().getViewModelStore()` behind an odd name. I will check that it does nothing extra, such as a different null check, before calling `fragment.requireActivity().getViewModelStore()` directly. The comment already says the fragment must be attached when `MainViewModel` is first read, and `requireActivity` keeps that requirement by throwing when there is no activity. Once the call is gone, the `HashCombiner` import goes too.

The arguments getter builds its exception message with `androidx.fragment.app.p_2.a("Fragment ", fragment, " has null arguments")`. What that utility does is unclear from its name. The message callers and logs see should stay "Fragment " + fragment + " has null arguments". Plain string concatenation gives that only if `p_2.a` simply joins its parts using the fragment's `toString`, so I need to confirm that first.

For the accessor, the table and type fragments are moving to `getViewModel()`, so this fragment should too. I could rename `getLineStore` outright and update every caller, but the screen's handler classes call `getLineStore()` and I would rather not touch them all in the same step. So `getViewModel()` becomes the real accessor. `getLineStore()` stays as a one-line delegate with a comment saying why it exists. Inside the subscription setup, the loads for load, error, state, table, dismiss, refresh and directions all switch to `getViewModel()`. Both names return the same lazily created `TimetableLineViewModel`, so nothing about scoping changes. The owner lazy still resolves to the fragment itself, and the store and default factory both come from that one lazy.

The same import swap applies in `TimetableTableFragment`, `TimetableTypeFragment` and `TimetableRoutesFragment`, which use their own `LazyFactory` variants and similar store helpers. The other fragments and handlers that still call the old accessor names need a look so nothing breaks at compile time. The disposables array, the observeOn schedulers and the error and completion handlers stay as they are.

A test should pin down four things. Calling `getViewModel()` and `getLineStore()` repeatedly returns the identical instance. That instance is stored in the fragment's own `ViewModelStore` and not the activity's. `MainViewModel` comes from the activity's store and is shared with other fragments. Creating the view model for a fragment with null arguments throws `IllegalStateException` with exactly the "Fragment … has null arguments" text. A check that reading `MainViewModel` before attach still throws would also be worth keeping.